The list screens call `loadMoreFinish` on the pull-to-refresh layout, but the layout probably exposes that method as `loadmoreFinish`. So the calls no longer match and the project won't build. Every load-more finish call, on this waiting-list screen and the others, should use `loadmoreFinish` so the lists build and stop their load-more indicator as before.

In this activity's `onLoadMore` there are two places that end the load-more gesture. In select mode it shows `not_refresh` and finishes with 5. When `currentPage == totalPages` it shows `load_more_alert` and finishes with 0. Both go through `loadMoreFinish`, which probably no longer matches the layout's `loadmoreFinish`. The same mismatch sits in many screens: `ImportantConcept`, `SearchActivity`, `LearnHistoryList`, `AuditWorkSearchResult`, `HandOverFragment` and others. They call it from `onLoadMore` branches, from success callbacks next to `refreshFinish(0)`, and from failure callbacks with 1.

I could keep a `loadMoreFinish` alias on the layout. I'd rather have one spelling, so I'll rename the call sites and keep every result argument (0, 1, 5) unchanged. Behaviour should then match today's intent. I still need to search the whole project for any remaining `loadMoreFinish`, including fragments, and check that the layout really declares `loadmoreFinish(int)`. A test should cover three cases on this screen:
- The project compiles.
- Loading more on the last page hides the indicator.
- Select mode still shows its toast and finishes.